The binder interfaces in the getnet service (UDeviceService, the printer interfaces and the RF reader) spell out their descriptor string and transaction numbers as literals at every use. Each Stub already declares a DESCRIPTOR and TRANSACTION_* constants, but the wire code ignores them. As a result the constants can drift from what is actually sent and checked, and a reader cannot tell which number belongs to which call. The stubs and proxies should take their descriptor and transaction codes from those declared constants. Behaviour on the wire must not change, so existing peers keep working.

Right now UDeviceService.Stub writes "com.dalvivo.getnetservice.UDeviceService" as a literal in attachInterface, queryLocalInterface, enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and writeInterfaceToken. onTransact compares against the magic 1598968902 and switches on a bare case 1. The Proxy also calls transact(1, ...). TRANSACTION_getPrinter = 1 and DESCRIPTOR are declared, but nothing here reads them. In URFReader a comment even warns that changing DESCRIPTOR alone does not change the wire format. That warning is exactly the hazard I want gone.

The fix is to have every use point at one source. I replace the descriptor literals with DESCRIPTOR and the 1598968902 check with Binder's own INTERFACE_TRANSACTION. I replace the case labels and transact arguments with the TRANSACTION_* constants. I could instead delete the unused constants and keep the literals, but the constants carry the method names that the numbers mean, so keeping and using them is clearer. The constants are static final ints, so they are still legal switch labels. While I'm in there I rename iBinder/queryLocalInterface to binder/localInterface and drop the now-redundant comments and "// android.os.Binder" annotations. In URFReader I trim the Javadoc that described the old duplication. I keep the note that renumbering breaks old peers, because that stays true.

I have to verify that each TRANSACTION_* value equals the literal it replaces. UDeviceService has getPrinter = 1. OnPrintListener has onFinish = 1 and onError = 2. UPrinter's cases 1, 5, 9 and 10 map to getStatus, addBitmap, defineFontFormat and startPrint. This matters most for URFReader, where the declared constants (activate = 12, authBlock = 4, writeBlock = 9 …) must match every case and proxy call. I also need to confirm that DESCRIPTOR in each Stub equals the string it replaces. The other Proxy methods in UPrinter and URFReader need the same treatment so no literal 1 or 10 is left behind. URFReader gains a Parcelable import, probably for a proxy-side write flag; I should check that it is actually used.

A test should pin the wire contract rather than the source form. It should call getInterfaceDescriptor and check the exact strings. It should send each transaction code through a local Stub and a Proxy and assert that the right method runs. It should also confirm that a call with the wrong interface token is still rejected by enforceInterface.